The Java restartable-group class for the reaction sorting screen imports `common.Unit`, `functions.FunctionN`, `runtime.Composables` and `runtime.Composer`. These are not the types the Kotlin compiler and the Compose runtime actually expose, so the class cannot sit beside the Kotlin `ReactionSortingScreen` composable. It should compile against the real Kotlin and Compose runtime types and call them correctly.

`ReactionSortingContent` implements `Function2` and acts as a recompose lambda. It normalizes the three changed-flag words, ORing 1 into only the first, and then calls `ReactionSortingScreen` with the composer and the flags. Right now it resolves `Unit`, the `FunctionN` interfaces, `Composer` and `updateChangedFlags` from the packages `common`, `functions` and `runtime`. A Kotlin `@Composable` function that takes lambda parameters compiles to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, and Compose's `Composer` lives in `androidx.compose.runtime`. With those imports the Function1 and Function4 arguments cannot match the function's signature. My fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` through `Function4` and `androidx.compose.runtime.Composer`. `updateChangedFlags` comes from `RecomposeScopeImplKt`, the file class that holds that top-level helper, so I call it through that class and write no local wrapper. The flag logic and the argument order stay as they are.

The screen also needs `LayoutState` and `ListItem` to exist on the Kotlin side. That adds a small `layout.LayoutState` holding `ItemsState` and a `lists.ListItem` holding a `Message`. The screen renders the chosen item's reactions through `ReactionMessages`. A test should check that invoking the group lambda reaches `ReactionSortingScreen` with each callback in its own slot. Many of the slots share a type, so a swap would still compile; the test should catch that.